The GTS wrapper classes for reservations (and the matching ones for types, users, projects, infrastructures and resources) return null from their list getter when the XML root element has no children. Callers then have to null-check before iterating. An empty root should instead give an empty list.

Today GtsReservations keeps its reservations field uninitialised, and the Javadoc says plainly that the list is null until it is set. When JAXB unmarshals a reservations root with no reservation children, it probably never calls the setter, so getReservations() returns null. The same holds for an instance built by hand. Any caller that loops over the result either carries a null check or risks a NullPointerException. I could add null guards at each call site, but that spreads the problem around and is easy to forget. The cleaner fix is to initialise the field to a new ArrayList, so the getter is never null unless someone explicitly sets null, and to reword the Javadoc to say the list is empty when there are none.

The sibling wrappers GtsTypes, GtsUsers, GtsProjects, GtsInfrastructures and GtsResources share the same pattern and need the same change for consistency. Each also needs the java.util.ArrayList import. A test should unmarshal an empty reservations element and assert that the getter returns a non-null, empty list. It should also check that a document with children still yields them all, to confirm that JAXB still fills the list when child elements are present.